The POI list screen has two misleading names. The field holding the app's offline map settings object is called as if it were a POI database. The method run when a user taps a POI is named as if it opens a details view, but it builds a search-history entry. Anyone reading or maintaining the code is led to expect behaviour that does not happen. I want both names to say what the code really does, with no change in behaviour.

In PoiFragment, the field poiDatabase is typed OfflineMapSettings. It is filled lazily from OfflineMapSettings.getInstance(activity) in two places: in the all-POIs search path and in the per-category load path. Nothing about it is a database. The click handlers on allPoisList and poiList each call openPoiDetails(poi), then set selected and, on the all-POIs list, call mapListener.showLocation. The Javadoc on openPoiDetails talks about storing the POI's name as name and title1 and its kind as type1 on a new SearchItem. So the method really records a history entry, and the map move happens separately in the caller.

I am renaming the field to settings and the method to addToHistory. The null-check-then-assign blocks stay as they are, with the new name. I considered moving the lazy init into a getter to remove the duplication, but that widens the change past a rename, so I leave it for now. The rest of openPoiDetails' body, past the SearchItem creation, probably persists the item. I should confirm that before choosing "history" over "recents" or similar. I should also confirm it opens no UI, or the new name would be wrong in the other direction.

Both members are private, so nothing outside this fragment should break, but I still need to check for any reflection or string references to the old names. Behaviour is unchanged, so the existing tests should pass as they are. A test could check that tapping a POI in either list adds one history item and still moves the map.